The desktop window's model accessor, getModel(), is being renamed to getEMFModel() so that it reads clearly as the EMF model. Callers across the GUI still use the old name and will not compile. This class's focus-handler registration and detach need to follow the rename so the build works again.

Right now SelectionFocusAction fetches the ModelEventManager through getDesktop().getModel(), in two places. The first registers one property client event handler per name from getPropertyNames(). The second, on detach, removes the focus listener and the same handlers. The desktop accessor is being renamed to getEMFModel() across the code, and MphAction's own getModel() is being renamed the same way. So the old call no longer matches the API. I could leave a deprecated getModel() shim on the desktop, but the rename is meant to make callers say which model they mean, so I update the calls directly.

Both the attach and detach paths have to switch together. They must still reach the same ModelEventManager, or removePropertyClientEventHandler would not find the handlers that were registered. The handler logic and the property-name list stay as they are. Other callers of the desktop accessor still need a sweep. A test should register and detach the action and confirm that no handlers stay on the selection entity.